The home-screen binding classes (ShowHomeBinding, HomeFragmentBindingImpl, HomeSmartTileCtaBindingImpl, ShowHomeContentBinding, ButtonBinding and others) check variable and property ids against a separate `app.resources3.BR2` table. Their layout resources, and probably the callers that set variables, use the `com.cylara.commonui` package. If the two id tables disagree, `setVariable` rejects valid view models and property-change notifications carry ids that listeners don't recognise. The home screen then fails to bind or refresh. These bindings should use one id table, the same one their resources and callers use, so variables are accepted and changes are reported reliably.

Right now ShowHomeBinding imports `app.resources3.BR2` but takes its resources from `com.cylara.commonui.R`. Every id check in the class goes through BR2. `setVariable` matches the incoming id against `BR2.detailViewModel`, `BR2.pageViewModel`, `BR2.itemViewModel`, `BR2.contentViewModel` and `BR2.sectionViewModel`, and returns false otherwise. Each view-model setter sets its dirty bit (0x4000L through 0x40000L) and calls `notifyPropertyChanged` with the matching BR2 id. Every `onChange...` handler marks its slot dirty only when `fieldId == BR2._all`; any other id returns false and does not rebind.

The problem is that BR2 is a second id table alongside the module that owns these layouts. Code that sets variables on these bindings probably uses ids from `com.cylara.commonui.BR`. If BR2's integers drift from those, `setVariable` silently returns false and the view model never attaches. Listeners on `notifyPropertyChanged` would also get an id they don't expect. The same risk applies to `_all`. If its value differs between the two tables, whole-object changes stop marking the dirty flags, and the screen stops updating. Two tables that must stay equal by hand are fragile, and the bindings have no reason to use one package for R and another for BR.

The fix I want is to read every id from `com.cylara.commonui.BR`, the package `R` already comes from. One option would be to keep BR2 and make it mirror BR's values, but that keeps two sources of truth and pushes the sync burden onto whoever next adds a variable. Another would be to move the callers over to BR2, but that goes against where the resources live. Switching the import and every reference in place keeps the control flow exactly as it is. The same five variables stay accepted, the same dirty bits are set, and the same `_all`-only rule applies in the onChange handlers. I'll also update the doc comment that names `BR2._all`, so it doesn't describe a constant the class no longer uses.

The related bindings need the same treatment or they keep the split. HomeFragmentBindingImpl has the same five-variable `setVariable` and `_all` handlers. HomeSmartTileCtaBindingImpl accepts only pageViewModel and itemViewModel. ShowHomeContentBinding maps `viewModel` to the content view model. ButtonBinding maps `viewModel` to the item view model and notifies with it. So `com.cylara.commonui.BR` has to define `detailViewModel`, `pageViewModel`, `itemViewModel`, `contentViewModel`, `sectionViewModel`, `viewModel` and `_all`, and I need to confirm each one exists there before relying on it. I also need to search the project for any remaining BR2 references. Whether BR2 can be deleted afterwards still needs a look.

One edge case is `_all`. Data binding conventionally uses it for "everything changed", and the handlers only react to it, so its value must match what the observable sources actually report. Another is the variable-name remapping in ShowHomeContentBinding and ButtonBinding, where `viewModel` feeds a differently named setter. That mapping should survive unchanged; only the table the id comes from moves.

Tests should pin the contract rather than the integers. For each binding, `setVariable` with each declared `BR` id should return true and store the view model. An undeclared id should return false. Each setter should fire `notifyPropertyChanged` with the matching `BR` id. Feeding an onChange handler `BR._all` should mark its dirty bit and return true, and any other field id should return false without a rebind.